On Linux and macOS, the results XML file for a run ends up under a wrong name next to the results folder instead of inside it. The step/case writer and the emailable report should both find the same file inside the results folder on any OS.

Right now both CreateTestCasesInXMLFormat and CreateTestStepsInXMLFormat build xmlFilePath by concatenating log.getTestResultsFolder(), a hard-coded backslash, and "TestResults_" plus the event time. On Windows the backslash is a separator, but elsewhere it is just a character in the file name. So the file probably lands beside the folder under a name that starts with the folder name and a literal backslash. EmailableReport builds reportFilePath the same way and needs the same fix, or the writer and the reader will disagree. I could use File.separator or new File(folder, name), but a forward slash is the smallest edit. Java on Windows accepts "/" too, and it keeps the string form the rest of the code expects.

The new tests build the expected path with new File(log.getTestResultsFolder(), "TestResults_" + event time + ".xml"). They should pin down a few things. Cases are written once per id and updated in place. Steps go under their own case and are updated by description. A step that comes before any case creates no file. The email report reads the same file that TestStepsXMLFile wrote.